In the current-booking search list, a booking whose vehicle type code is not recognised (for example 2) keeps whatever vehicle image the row showed before. Recycled rows can therefore display another booking's car, truck or bus icon. Unrecognised types should show no vehicle image.

In the view holder's bind logic, an if/else-if chain on activeParkingDetails.getVehicleType() sets imgBookingHistoryVehicleImage for the codes it knows: 0 is car, 1 and 5 are motorcycle, 3 and 6 are truck, and 4 is bus. Any other value, such as 2, matches no branch, so nothing is written to the ImageView. Because the adapter is a RecyclerView.Adapter, views are reused. A row that last showed a truck keeps that truck when it is rebound to a booking of type 2. The existing comment even says such values leave the image unchanged, which describes the bug as if it were intended.

The fix is a closing else that clears the image with setImageDrawable(null). I also update the comment to say those values show no image. I choose clearing over adding a placeholder drawable because I don't know that a suitable generic icon exists. I'd rather not invent one.

A test should bind a type-6 booking and then rebind the same holder with a type-2 booking. It should assert that the drawable is null, and that the known types still map to their drawables.